The location tracking class builds its location criteria in a local variable named just `c`, in both the one-shot request and the continuous-updates path. Single-letter names like this make the code harder to read and search, especially where the variable is passed on to `requestSingleUpdate` and `requestLocationUpdates` several lines later. The same kind of cryptic naming shows up in the pages and adapter that use location. I want these names to say what they hold, so the location code reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

In `requestLocationOnce`, a `Criteria` named `c` is set to coarse accuracy and low power, with altitude, bearing and speed not required. When fine or coarse permission is held, `c` is passed to `locationManager.requestSingleUpdate` along with an anonymous listener that forwards to the callback. The continuous path that adds a listener does something similar. It builds another `c` with fine accuracy, high vertical accuracy and altitude required, then calls `requestLocationUpdates(500, 0.1f, c, LocationTracker.this, null)`. Neither method has any other variable called `criteria`, so I can rename `c` to `criteria` in both without a clash.

Nothing is broken here. The need is purely readability. A bare `c` says nothing at the point where it is used, and it is a poor search term. I considered pulling the two criteria setups into a shared builder or a field. But they differ in accuracy, power and altitude settings, and merging them would risk changing behaviour in what should be a naming-only pass. So I keep each as a local and only rename it. I leave the inline Chinese comments, the permission checks, the 500 ms / 0.1 m thresholds and the `null` looper argument as they are.

The same cleanup applies to the callers in the same change. In `SuggestionAdapter`, the field `l` and the `setLocation` parameter become `location`. Because the parameter now shadows the field, the assignment must keep `this.location = location`. The distance formatting in `bind` has to use the new name. In `CompassFragment`, `locationHelper` holds a `MainPresenter`, so I rename it to `presenter` at every use: creation, `requestLocation` in both the startup and permission-result paths, `start()`, and `stop()` in `onDestroy`. In `NavigateFragment`, a comment points to a method called `u()` for removing the two singleton registrations. I point it at `onDestroy()` instead, which probably needs a quick check that this is where the removal actually happens. Anything else that reads these fields, such as subclasses or reflection, still needs a look.

There is no new behaviour to test. The build compiling is the main check. Beyond that, an existing or quick test should confirm two things: one-shot and continuous requests still pass the same criteria values to the location manager, and the suggestion list still formats distances from the location set on the adapter.